On the news tab, the pager has three pages, but the tab bar shows only two titles, "资讯" and "视频". The third page, the job ads, has no title of its own, so users cannot see it or tap to reach it. The tab bar should show a matching "招聘" title for it.

The tab titles come from the CHANNELS array, and the navigator takes its tab count from the array's length. The pager adapter's getCount, however, returns a hard-coded 3. The array holds only "资讯" and "视频", so the third page, which is probably the recruit fragment, exists without a tab. I will add "招聘" to CHANNELS and make getCount return CHANNELS.length. That way the pager and the navigator read one source and cannot drift apart again. Adding the title alone would fix it today, but the literal would still be there to go stale.

I will also expand the comment on why the adapter uses the activity's fragment manager rather than the child manager. The shell replaces this tab and later shows the kept rootView again, with its pager, and a child manager would be gone by then. That choice is easy to "fix" by mistake. The test should select page 2 and assert that "招聘" appears under the indicator. That needs the text-lookup helper on ShopTest to be reachable from the news test.